When WeChat authorisation succeeds but the server then refuses the login, the "自动登录中..." progress dialog stays on screen forever. The user sees the refusal message but cannot go on. A failed login should close the dialog and show its message.

On ERR_OK, LoginActivity shows a toast, opens the progress dialog through ProgressDialogUtil.showDialog, and passes the SendAuth.Resp code on to the view model. Per the comment there, the only thing that dismisses that dialog is the jump event. A failure, such as the server rejecting an empty code, reaches the activity only through getToastEvent(). That observer just calls AppToast.show, so the dialog never closes. I could add a dedicated failure event, but the toast event is probably already the single channel for login failures. Dismissing the dialog in that observer before showing the message covers every failure path with no new plumbing.

Toasts can also fire when no dialog is open. So dismissDialog with no dialog showing needs to be harmless, and I still need to check ProgressDialogUtil for that. I'll update the comment so it names both ways the dialog closes. A test should grant authorisation with an empty code through WXEntryActivity. It should then wait for the server's refusal toast and check that the "progress_dialog" fragment is gone. Last, it should assert that no activity was started.